Activities still read shared configuration, such as the preferences file name and endpoint URLs, through the AppUtils2 helper rather than the main AppUtils utility class. The app should have one utility class for these values. Scattered references risk drift and confusion about which holder is authoritative.

Appointments imports app.util.AppUtils2 and opens its SharedPreferences with AppUtils2.preferencesName. The same pattern repeats in many activities: AccessionActivity, Finance_Multicentre, SettingsActivity, HistoryContainer, Billing and others. Billing also posts to AppUtils2.billingPriceListUrl. I want every caller to go through AppUtils so there is a single source for these constants. I am not adding wrapper methods or a preferences helper, because the least risky move is a mechanical swap of the class reference with each call site otherwise left alone.

The key edge case is the preferences file name. If AppUtils.preferencesName differs from the old value, existing users lose their stored login state: userName, isDoctor, labName and the rest. So I need to check that the two constants match before swapping, along with billingPriceListUrl. I also need to grep the whole project for any remaining AppUtils2 references before retiring it. A test should confirm that values written under the old name still read back after the switch.